The rule in combineDateTime for cutting the combined date-time text to a column length is hard to read and not written down. A maintainer wants it stated plainly, with the same results, so that checks against the related text conversion rules are easier.

combineDateTime formats a YYYYMMDD date and an HHMMSS time into "date time" text, then picks what to store with a negated double condition. It keeps the whole text when length is at least the text length or at most 10, and otherwise takes the first length characters. The results are right, but the reader has to invert the test in their head to see when truncation happens. I am restating it the positive way: cut only when length is greater than 10 and less than the text length, else keep the text. That is the exact logical negation, so behaviour stays the same. I am also extending the doc comment to state the target format and that cutting applies only to a column longer than the date part but shorter than the whole.

The edge cases stay as they are. A zero or negative length, or one of 10 or less, keeps the full text rather than giving a bare date. A length equal to or above the text length also keeps everything. A test should pin down length 0, 10, 11, one below the text length, the exact text length and above it, plus a null or short time that falls back to "000000".